Replication from a relay to an Espresso node breaks on two kinds of input that real relays produce. An event whose value is a slice of a larger buffer (not starting at the beginning of its backing array) is not copied correctly. A delete in the transaction stream makes the data forwarder fail when it sums batch sizes and when it reports a forwarded batch, and later transactions stop flowing. Deletes should reach the node, the transactions after them should follow, and values should be forwarded exactly as the relay framed them. The replicator test should cover both cases.

The existing replicator test sends one upsert: IdNamePair id 7 at sequence 42. It then waits until the consumer's latest replicated sequence reaches 42 and checks the body stored on the node. Its helper fakes a DbusEvent whose value is ByteBuffer.wrap of the whole array. That is why it never finds either bug. Every value starts at offset zero and fills its backing array, and no event is anything but an upsert.

In the forwarder, a value buffer with a backing array is copied into a new byte array sized to valueBuffer.array().length, and then get is called on it. When a relay hands out a slice of a buffer that holds many events, the backing array is larger than the slice. The get then asks for more bytes than remain and throws. The right size is valueBuffer.remaining(), which covers exactly the event's bytes from its current position.

The delete problem is in how transaction lists are handled. The loading path casts every element of _currentTransactionEventList to TxMultiPutRequest.Part to add up content lengths. The forwarding path casts the first entry of the last transaction in the batch to a Part to read the replication-state and timestamp headers. A delete is probably queued as some other kind of request, so both casts fail. I will skip anything that is not a Part when summing sizes. When the last request is not a Part, I will skip the monitor report and the _latestReplicatedSCNSeq update rather than crash, and still log success and clear the batch. I am not trying to work out a sequence for a delete-only batch here. I want the forwarder to keep running so the next transaction goes through and moves the sequence forward. One thing to keep in mind: a batch that ends with a delete leaves the reported sequence where it was until a later upsert batch moves it.

For the test, I will generalize the helper so it takes the opcode, sequence, key, value array and an offset. The value becomes ByteBuffer.wrap(value, offset, value.length - offset), which is how a relay's buffer looks. The existing upsert call passes offset 0 and keeps the same behaviour. Then I will add a second part. First, a delete of key 7 at sequence 43 with an empty value. Then an upsert of id 8 at sequence 44, whose encoded record is written after three padding bytes and passed with offset 3. This exercises both the delete handling and the slice copy in one run.

The test should pin down two things. It first waits for the consumer's latest replicated sequence to reach 44, the same way the first check polls for 42. A GET of /EspressoDB/IdNamePair/7 returns 404, so the delete really reached the node. /EspressoDB/IdNamePair/8 returns exactly the JSON for id 8 with the same name. If the padding bytes were copied in or the copy underflowed, that body would be wrong or missing. If the delete broke the forwarder, the sequence would never reach 44.